The card adapter and several other adapters and fragments cast view-binding fields to the type they already declare, as in `(ImageView) binding.statusIcon` or `(ConstraintLayout) vh.binding.container`. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go away across the affected classes, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter pulls `binding.statusIcon`, `binding.course` and `binding.issued` from the `AccountCardBinding` and casts each one to `ImageView` or `MaterialTextView`. In `onCreateViewHolder` it casts `vh.binding.container` to `ConstraintLayout` before attaching the `ClickListener`. The binding fields are probably already declared with those exact types. In that case the casts are pure noise: they compile to nothing useful and they hide the fact that the binding is properly typed. The same pattern shows up in `DashboardAdapter`, `QRFragment`, `ChecklistStartFragment` and `ChecklistAdapter`, so I clean them up together. That keeps the codebase consistent and avoids fixing one class at a time.

I am only dropping the cast expressions. I am not changing the local variable types, because `ImageView imageView` and `MaterialTextView materialTextView` still document what is being handled. Before removing each cast, I need to confirm the field's declared type really matches the cast. If a binding field were declared as a wider type such as `View`, removing the cast would stop compilation wherever the field is assigned to a narrower local or used for methods like `setText`, though calls such as `setOnClickListener` would still compile. The compiler catches that, so a clean build is the main check. Runtime behaviour cannot change: the visibility logic, the formatted issued-date string and the click listener all stay the same. Existing UI tests, if there are any, should still pass without edits.